When the gimbal never confirms that it has entered the upgrade process, the firmware update times out, but the screen stays stuck in that attempt. The state is not reset and the retry timer keeps running, so pressing Start again does not run a fresh version check. A timeout at this stage should end the attempt the same way every other failure result does: return to the version-check state and stop the timer so the user can retry. Also, the update state is shared between the UI thread and the timer thread, and access to it needs to be consistent.

`setUpdateResult` treats two results as "keep going": `UPDATE_RESULT_NORMAL` and `UPDATE_RESULT_UPDATE_PROCESS_ING_TIMEOUT` both break out without touching anything. Every other result resets `state` to `UPDATE_STATE_CHECK_APP_VERSION` and stops the timer. `requestTimerRun` pre-increments `retryCount`, so ticks 1 to 5 resend and tick 6 reports a timeout. That report probably arrives as the process-ing timeout when the board ignores the upgrade-process parameter. In that case the machine keeps its old state and its timer, and a second press of Start finds the activity still mid-attempt instead of back at the version check.

The smallest fix is to let the timeout case fall through into the default branch rather than duplicating the reset. I want a comment on the fall-through so it does not read as a forgotten `break`. The method's doc comment also has to say that only NORMAL leaves the state and timer alone. After SUCCESS the caller still sets the SUCCESS state itself, so that path is unchanged.

The second issue is threading. `state`, `event`, `result` and `retryCount` are written both from the UI thread and from the request_again_timer thread, with no coordination. Making this path reset state and stop the timer from the timer thread makes that worse. I'll mark `setUpdateEvent`, `startRequestAgainTimer`, `requestTimerRun`, `setUpdateResult` and `stopRequestAgainTimer` as synchronized on the activity, and update the field comment to match. Java monitors are reentrant, so `requestTimerRun` can still reach `stopRequestAgainTimer` on the same thread. `setUpdateEvent` can also call `startRequestAgainTimer` without deadlocking. Cancelling a `Timer` from its own task does not block, so holding the lock there is fine. Other readers and writers of these fields elsewhere in the class still need a check to see whether they go through these methods.

The test should simulate a board that drops the upgrade-process parameter write (id 0x28). It should press Start, then call `requestTimerRun` six times, standing in for the 10 s timer. Pressing Start again should then show the `wait_firmware_check_version` toast, proving the machine is back at the version check.